Image entries for the demand-pass-no screen's banner list are tagged with the bare string "1" as their type. The same magic values for image, video and issue type are repeated across the issue screens. We want each of them to use one named meaning per value, so the intent is readable and cannot drift.

In IssueDemandPassNoActivity, two places build BannerBean objects and call setType("1"). One is the loop that turns uploaded URLs into mShopImgVos. The other is the loop that adds picked mImagePaths to the adapter. Nothing at the call site explains that "1" means an image file. The sibling screens (IssueBuyActivity, the market variants, IssueTraceActivity, IssueMaterialsActivity) repeat the same literals, along with "2" for video and 1 for issue type. A typo in any one of them would quietly break rendering or upload handling.

I'll have every caller refer to constants on BannerBean, with TYPE_FILE_IMAGE for this file. I won't keep local constants in each activity. Keeping the constants on the bean keeps the meaning next to the field. The constant has to keep the same string value, "1", so behaviour does not change. I'll check that the adapters comparing getType() still agree with it. A test should confirm that beans built here report the image type exactly as before.